When a GOST 34.10-2001 key exports its public point Q, the two coordinate halves are copied in the byte order they are stored in. setKeyProp(EC_Q) expects each half reversed, so the exported Q cannot be re-imported as the same key. Export should match the order import expects.

Right now the export path sizes FQ to the combined length of FQX and FQY. It then sets TmpX and TmpY to point straight at those fields and moves them into FQ one after the other, X first. A comment claims they are only aliases and that releasing them later just clears the local references. The result is a clone of FQ, so each coordinate goes out in internal order. The matching setter for EC_Q treats each half as reversed, so the two paths disagree.

I'll make TmpX and TmpY reversed copies built with SBUtils.changeByteOrder. Reversing the fields in place would also work, but it would corrupt the key's stored state. With copies, the later releases free real temporaries, so that comment needs updating. Packing stays X then Y, and the offsets now come from the copies' lengths. A test should export Q, feed it back through setKeyProp(EC_Q), and check that FQX and FQY are unchanged. It should use halves whose bytes are not symmetric, so that a wrong byte order shows up.